Every screen that handles a server response checks for success by comparing the returned code against a bare literal 200. This happens in the change-mobile screen and in many others: feedback, scanning, messages, repairs, property costs, device homes and so on. The success code should be defined once, in the API layer, and every screen should check against it. Then the meaning is clear to readers, and if the backend ever changes its success value, only one place needs updating.

In ChangeMobileActivity, the result callback switches on requestCode. For 3402 (change mobile), 102 (get verification code) and 104 (next step), it parses the body into ResultJson and tests `json.code == 200`. The same literal appears in the other activities, in both Kotlin and Java callers, for example YsConnectActivity's `getCode()`. Nothing ties that 200 to the API definitions, so the value is scattered and easy to mistype. The API class in `com.cymelin.userclient.api` is the natural home for it, so I'm putting a `SUCCESS_CODE` constant on `Api` and importing that class in each screen. I'm not using a helper such as an `isSuccess()` on the result models. ResultJson, ResultListJson and ResultPageJson would each need it, and a Java caller would also call the member on the parsed instance. A constant keeps each call site's shape unchanged and keeps the edit mechanical.

The constant must have the same type as `code` so the comparisons still compile. It must also be usable from Java as `Api.SUCCESS_CODE`, which probably means a `const val` in a companion object or a Java static final. Behaviour must stay identical: the same branches run for the same codes, and the error paths still use ApiCodeMessageUtils keyed by requestCode. I still need to search the rest of the project for remaining `== 200` checks, including HTTP-status uses that should not be converted. No new test is really needed beyond checking that the constant equals 200 and that everything builds.